The repost list's error row is out of step with the code around it. Its margin helper, its retry request and its login check call things that don't match how the screen utilities and the repost list model currently expose them. Tapping retry should reload the list from the start for logged-in users. A row whose layout lacks the retry button or tip view should not crash on bind.

Right now `ErrorViewHolder.bind` sets a 104dp top margin through `ScreenUtils.dipToPx`. It then looks up `ss_retry_btn` and `ss_retry_tip` with `findViewById` and dereferences them directly, so a layout missing either view fails on bind. The retry listener calls a free `fetchPageBlock(model, 0, 50)` and reads `model.isLoggedIn`, but `isLoggedIn` is a private constructor property of `RepostListModel`. That holder probably doesn't build as written, and `dipToPx` and `fetchPageBlock` probably don't match what the utilities and model offer now. I still need to confirm that. I'll switch to `dpToPx` and make `isLoggedIn` a public `val` on the model. Retry will go through the model's own `loadMore(0, 50)` instead of a standalone helper, so paging stays in one place. The comment already says 50 is the page size `loadMore` uses. I need to check that `loadMore` accepts a cursor and a size.

For the views I'm using safe calls rather than `!!`, so a missing view is skipped instead of crashing. The sibling holders get the same treatment: `EmptyViewHolder`'s tip, and `LoadMoreViewHolder`'s spinner, which also moves to `start()`. A test should pin down three things. With a login, retry requests cursor 0 with size 50. Without one, no request is made and `StatusItem(1)` is posted. The tip text follows connectivity at bind time, and binding a layout without these views doesn't throw.